The app-shell tests have picked up clutter. Several suites repeat the same per-test device-id setup in their @Before, and this suite imports things it no longer uses: a troubleshooting repository, the development fragment, a simple fragment activity, Robolectric's shadowOf and Android's Settings. I want the suites trimmed so each one states only what it needs and reads clearly. The tests must keep passing on the same behaviour.

Right now AppFeaturesJobsTest's deviceAsAtTheStart calls AppStart.installProviders() and then writes ANDROID_ID as "device-4711" into Settings.Secure, because Robolectric leaves that value unset. PushJobsTest carries the same two lines word for word. Copying the device id into each suite is the kind of setup that drifts between suites, so I drop it from both and keep only installProviders(). I still need to check where the device id comes from once this write is gone. It probably has to come from the shared start-up, or it may no longer be read at all. I don't want a push-registration or settings test to quietly start seeing a null id.

With the Settings write gone, the android.provider.Settings import is dead. TroubleshootingNotificationRepository, DevelopmentFragment, SimpleFragmentActivity and shadowOf are unused in this file, so they go too. PushJobsTest likewise loses HubspotOneApp and Settings. In AppShellTest I fold the signed-in-lands-on-Home check into the tabs test, since that test already launches with USER and reads the activity. I also drop its unused view and shadow imports. Nothing under test changes. The real check is that the device-registration job in PushJobsTest and the settings tests here still pass without the per-suite id.